The station overview screen has fallen out of step with its layouts and with the APIs it depends on. The station layouts were reorganised: the shared content section and the header with its power and KPI rows now have different structures and names. The banner data is now typed as title/value pairs, and the dialog lookups are treated as possibly null. As a result the overview fragment no longer builds. Please bring it back in line so it compiles again and shows the same status badge, weather, tips, chart, banner and power/KPI rows as before.

The fragment reaches its views through two nested bindings. It uses `binding.content` for the status badge, weather, tip list and chart container, and `binding.header` for the power and KPI rows. The shared station layout binding now exposes its views under new names: `chartContainer`, `tipRecyclerView`, `statusView`, `statusIcon`, `cardFour` and `cardFive`, alongside the existing `statusText`. Many of its old fields are gone, so every `binding.content.*` reference in this fragment fails to resolve. The overview binding probably now includes that shared layout as `commonBinding` and the indicator section as `indicatorsBinding`. I should confirm that in the layout XML before relying on it.

The mapping is mostly one-to-one. The tip list, chart container, status view, status icon and status text keep their names under `commonBinding`. The chart code touches the container in three places: the immediate post in `onLoadingChanged`, the `replace` in `loadChartFragment`, and the 500 ms `postDelayed`. All three must move together, or the child fragment would land in a container that the refreshes never touch. The weather fields are the unclear ones. The icon glyph goes to `cardFour`, which is a FontIconView, so a string from `getStringByName` still renders as an icon. The condition name goes to `cardFive`, a TextView. Those names say nothing about weather, so I'll check the layout before wiring them. The tip adapter field is now `mTipAdapter`. I need to confirm where it is declared and that it is initialised before `onViewCreated` sets it on the list.

The header rows are not renamed in place. They are replaced by `createdAnalysisView` and `usedAnalysisView` under `indicatorsBinding`, and those views take their data through `bindData` instead of `setData`. I keep the same arguments: `powerCreate` plus the ES-inverter flag for the first, and `powerUsed` for the second. The visibility rule also stays: both rows are visible when the status flag is true or `esInverter` is true, with a null `esInverter` read as false. The only thing that changes here is which view receives the data.

`onBannerListChanged` currently takes `MutableList<Any>?`. The banner data is now a list of string pairs, so the observer's parameter has to become `List<Pair<String, String>>?`, or the method reference won't match the LiveData type. I still need to check that `binding.banner.setUp` accepts that type and still handles null. In the status-tip dialog, `findViewById` is now treated as returning a nullable TextView, so setting `.text` needs `!!`. The three IDs live in the layout inflated just before, so the assertion holds unless that layout changes. `BaseStationFragment` does the same for `nwt_weather`.

The weather behaviour stays as it is. `onWeatherChanged` writes only when the "empty" flag is false, reads only `weatherList[0]`, and casts it to `WeatherListBean`. I'm not changing that guard. The progress dialog ordering, with the chart refresh posted and the dialog shown immediately, is also untouched.

For verification, the first check is that the project compiles. After that I'd run through the screen. The status badge should take its stroke and fill colour and show the icon in the matching colour. Today's weather should appear when the list is non-empty. The chart fragment should land in the new container and refresh after loading. Both analysis rows should hide when the status flag and the ES-inverter flag are both false, and show when either is true. Tapping the status detail icon should open the dialog with all three descriptions filled in.